The DAO for the LOW_GROUP_ITEM_ENTITY table does not build against greenDAO. Its base-class, config, database, statement and property types are imported from a package called `unnamed` instead of from greenDAO. It is also missing the abstract `AbstractDao` methods for refreshing an existing entity from a cursor and for reporting whether an entity has a key. This DAO stores each logged-in user's group rows, so it should compile and behave like the other entity DAOs being fixed alongside it. In particular, reloading a group row into an existing object must fill in all nineteen columns correctly.

`LowGroupItemEntityDao` extends `AbstractDao<LowGroupItemEntity, Integer>`, but it imports `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property` from `unnamed`. Where that package name comes from is unclear. Those types belong to greenDAO, at `org.greenrobot.greendao`, `.internal` and `.database`, so I'll point the imports there. `DaoSession` and `LowGroupItemEntity` stay in their current package. Once the class extends the real `AbstractDao`, it has to override `readEntity(Cursor, entity, offset)` and `hasKey(entity)`, and neither exists here yet. `UserDynamicEntityDao` and `BecomeVipInfoEntityDao` need exactly the same two overrides, and they get them the same way, so I'm keeping this class consistent with them.

`LowGroupItemEntity` has public fields and getters but no setters. So the in-place read assigns fields directly instead of calling setters the way the sibling DAOs do. The column order has to match what the existing read path and `bindValues` already use. That order is `logged_user_id`, then `group_id`, then `owner_uid`, and so on through `is_seesion_delete` at offset 18, all relative to `offset`. The seven text columns, `tim_group_id` through `label_id`, need an `isNull` check so NULL comes back as null rather than being read as a string. The ints and longs are primitive fields and are read directly. I'll keep the odd `is_seesion_delete` spelling, because the entity field and column already use it.

For `hasKey`, I'm following the other DAOs and throwing `UnsupportedOperationException` with the same message. Any caller that asks this DAO whether an entity has a key would then fail, so the session's usage still needs a look. A test should load a row with some NULL text columns into a pre-made entity at a nonzero offset. It should then check that every one of the nineteen fields lands in the right slot, and that nulls stay null.